The editable tab bar and its builder only take items of the old `model.ItemGroup` type. The models we want to show as tabs don't fit that type. Face-swap style categories are plain classes with their own title and category-name fields. Background groups extend a different `ItemGroup` class in another package. So neither can be passed to the tab bar without wrapping or copying them.

I want the tab bar to run on the shared project item type so these models can be used as tabs directly. Titles, selection, badges and title-based selection should keep working as they do now.

Right now `EditTabBarLayout` reads everything through `model.ItemGroup`:

- `getTitle()` supplies the tab text.
- `isShowBadge()` decides whether a badge is added.
- `isSelected()` and `setSelected()` carry selection state.
- `setIndex()` records the tab's position.
- `getName()` is what `selectTabByTitle` compares against.

`TabBarBuilder` types its item list and `TabBarListener` bound on the same class. `StyleCategory` is not related to it at all. `BackgroundGroup` extends `app.group.ItemGroup`, which by its package is a different class from `model.ItemGroup`. That mismatch is probably why these models can't be handed to the builder as they are.

Instead of adding a third item base class or an adapter layer, I'll move the tab bar, the builder and these models onto `app.project.ExportState`, which already has the state the tab bar needs. The mapping is:

- the shown title becomes `getLabel()`;
- selection becomes `isEnabled()` / `setEnabled()`;
- the badge flag becomes `isVisible()`;
- the position goes into `setVersion()`.

The name `setVersion` is a bit unclear for a tab index, but the tab bar only writes it, in `populateTabs` and when a tab is selected. `StyleCategory` can then extend `ExportState`. Its title becomes the label, and its category name becomes the path, which `getId()` returns. `BackgroundGroup` switches its base class too, and gains an `album` flag of its own.

One real behaviour change is in `selectTabByTitle`. It used to compare against `getName()`. With `ExportState` the natural field is the label, which is the same text `populateTabs` puts on the tab. So matching becomes "the visible title, case-insensitive". That fits the method's name better, but any caller that passed the internal name needs checking. The existing details stay as they are:

- the match is case-insensitive;
- if several items match, the last one wins;
- before layout, when width is zero or less, the index is only stored.

A null label would throw here, just as a null name would have before.

The badge mapping needs a look at `ExportState`'s defaults. If `isVisible()` is true unless something sets it otherwise, `addBadgeViews` would put a badge on every tab in linear-container mode. Callers that used `setShowBadge` must now drive visibility instead. The `hasBadgeView` guard still stops a second badge being added when this runs again.

Selection moves to `isEnabled()` in several places:

- `updateTabStyle`: only mode 3 bolds the title and uses the main colour.
- The mode-1 typeface reset: it only happens when neither the custom view nor the item is selected.
- `pendingTab` in `populateTabs`: the last enabled item wins.
- `notifyTabSelected` and `notifyTabUnselected` now flip `setEnabled`.

Any model that uses "enabled" to mean something else, such as an export being on, would have that meaning overwritten by tab selection. Each item type I bring in needs checking against this.

Other code also has to follow. Every `setItems` caller and every `TabBarListener<T>` implementation must use `ExportState` subtypes, and any remaining `ItemGroup` users in those screens need updating.

Tests should pin down the following:

- `populateTabs` writes each label into the title view and sets each item's version to its position.
- With several enabled items, the last one becomes the pending tab.
- Selecting a tab enables its item and stores the position.
- Unselecting a tab disables its item.
- `selectTabByTitle` matches on the label, ignoring case.
- In mode 3, the title style follows the enabled flag.
- A badge appears only for visible items, and only once across repeated calls.